The badge-series fetch reaches into LiveGiftPanelFragment only through static companion helpers such as buildLevelBadgeOf and getRichLevelPresenterOf. These exist only because the members were private. The task wanted for this fetch is to use the fragment's own members directly, so the code is easier to read and maintain. Behaviour must stay the same.

Today FetchBadgeSeriesTask asks UserApi for the "rich" badge series. It maps the result through LiveGiftPanelFragment.buildLevelBadgeOf(fragment, it) and runs that on IO. It then passes either the result or null (on any upstream failure) to LiveGiftPanelFragment.getRichLevelPresenterOf(fragment).setBadgeProgress. The static accessors exist only because richLevelPresenter was private. In the fragment, richLevelPresenter and giftViewModel are now internal. Sibling helpers like FragmentRefreshCollector and GiftRefreshLoop are moving to member calls the same way, such as clearFloatLeaderBoard and sendGift. So here I call fragment.buildLevelBadge(it) and fragment.richLevelPresenter directly.

I keep the flow the same: flowOn(Dispatchers.IO) before catch, so mapping runs on IO and a failure in mapping still sets the badge progress to null. I still need to check that buildLevelBadge exists as an internal member with the same behaviour. Once nothing else uses the companion helpers, they can probably go. A test should check that progress is set on success and set to null when the API or the mapping throws.